The hospitalization allergies screen shows a blank list when the hospitalization details can't be loaded or the allergy list is null, instead of the "cannot load details" empty state. Users should see the empty state in those cases too. Separately, the fragment keeps its view binding after the view is destroyed.

In setUpScreenInfo, the fragment loads hospitalization details from the shared view model using the NRN. It shows the empty-folder layout, whose text is ERROR_CANNOT_LOAD_DETAILS, only when `allergies?.isEmpty() == true`. When the NRN or the details are missing, or allergies is null, that expression is false. The code then falls to the else branch and the user gets an empty list with no explanation. The existing comment even records this as the intended split, which is why the comment has to change too. I'll switch the condition to `isNullOrEmpty()`, so null details, a null list and an empty list all reach the empty state. I prefer that to adding separate null checks in the branch. A test should cover all four cases: null NRN or details, null allergies, empty allergies and a populated list. Only the populated case should show the list.

onDestroyView removes the menu provider but leaves `_binding` set. That holds onto the old view hierarchy after the fragment's view is gone. I'll clear it there. I should check that nothing touches `binding` after onDestroyView, such as late callbacks or the menu.